Building the grid can fail with an array index out of bounds when an atom sits at, or rounds to, the maximum corner of the padded bounding box. The grid needs to cover the full span, so every atom, edge atoms included, maps to a valid cell.

Right now GridMaker sets Xlen, Ylen and Zlen to the rounded span divided by cellWidth, after padding each min and max by bufferSize. Indices run from 0 to len-1. An atom whose nearest-integer index is computed from its offset against the minimum can get exactly the rounded span as its index, because it sits at the maximum corner or rounds up toward it. That index is one past the last cell. The count is of intervals, but the grid needs cells for both ends, which is a classic fencepost error.

The simplest fix is to allocate one extra cell per axis. The other option is to clamp each computed index to len-1. I don't want to do that, because it would silently move atoms into the wrong cell and I would have to chase down every place an index is computed. The extra cell costs little memory. Probably nothing else depends on the old lengths, but loops over Xlen should be checked. A test should put an atom exactly at xmax, ymax and zmax with a zero buffer and confirm that insertion and lookup work.